The clickable error text uses a hardcoded red instead of the app's theme colors. It ignores the active palette, such as a dark theme, and drifts from the rest of the UI. The error text should take its red from the shared design-token palette so it stays consistent and themable.

Right now ComposeClickableErrorText renders its message with a literal Color(0xFFE63644). Everything else about the Text can stay: center alignment, full width, 16.dp padding, the test tag, and the click handler. The only issue is that the color is fixed at compile time. It can't follow whatever palette the app provides, and it duplicates a value that probably already lives in the theme. I'll read the red from ColorTokens.LocalColors.current.red500 instead. Reading the composition local keeps it theme-aware, and a second hardcoded constant would just repeat the same drift. I also drop the now-unused Color import.

I'm assuming red500 is meant to be the equivalent of the old value. I'll check that it is, or accept the visual change. Because the color comes from a composition local, previews and tests need a palette provided. I still need to check that LocalColors has a sensible default, or that every host of this composable sits under the theme. A UI test can find the node by tag and confirm it renders and still fires onErrorClick.